Several Robolectric tests need the phone to have NFC hardware that is switched on or off. Each one does this by repeating the same two lines: it declares the NFC system feature on the package manager, then sets the default NfcAdapter's enabled state. This happens in MainActivityTest, including twice within one test, and again in ReadPassportActivityTest. The repetition is noisy and easy to get subtly wrong. I want one shared, clearly named way for any test to say "this phone has NFC, on or off", so the tests read as intent rather than shadow plumbing.

Right now manualEntryChecksTheLengthsThenStartsReading and cameraInputAsksForThePermissionFirst each call shadowOf on the package manager to set PackageManager.FEATURE_NFC to true, then shadowOf(NfcAdapter.getDefaultAdapter(context)).setEnabled(...). The first test later flips NFC on with only the setEnabled line, relying on the feature already having been set. ReadPassportActivityTest repeats the same pair in its non-reader branch before calling MainActivityTest.enterManually. There is nothing wrong in what these lines do. The problem is that the pairing is implicit and copied from place to place.

I'll add a static helper on MainActivityTest, next to toast() and enterManually, that takes the Context and an enabled flag and does both steps. MainActivityTest already serves as the home for static helpers that ReadPassportActivityTest calls, so adding it there fits better than a new utility class. The helper always sets the feature before the adapter state. That makes the mid-test "turn it on" call self-contained, even though setting the feature a second time is redundant. The feature probably has to be declared first so that getDefaultAdapter returns a non-null adapter under Robolectric.

ReadPassportActivityTest then calls MainActivityTest.phoneNfc(context, true), and its PackageManager import is no longer needed, so it goes. Behaviour must stay the same. The existing assertions already pin it down: the "Please enable NFC" toast while NFC is off, and the length errors and camera permission request once it is on. Those assertions stay as they are, and they should still pass.